The capabilities payload decodes its venue and role into types that differ from the ones the notebook and the menu rules read. The session's venue id, role key and closed state therefore cannot come through a decoded payload reliably, and a cast or type mismatch waits at the first real response. I want the venue and role read and written as the same types the notebook holds, with the default check on encode still leaving out an empty venue or role. The rest of the payload, the flags and the permissions map should behave as they do now.

Today the capabilities serializer reads element 0 through WrappedSerializer and casts the result to VenueCapability. It reads element 1 through RoleCapabilitySerializer and casts that to RoleCapability. The child-serializer array in b() lists the same two serializers in the same slots, and the encoder compares notebook.venue and notebook.role against a freshly built VenueCapability and RoleCapability to decide whether to write them. The rest of the decode loop is fine: a presence mask records which properties were read, and a repeated property is decoded over the value already held.

The trouble is that the notebook no longer holds those types. Notebook is now built with a CapabilityVenue (id, venue id, name, city, frozen flag, reason) and a CapabilityRole (id, key, title). The session rules read things like the venue id, the role key and isClosed from those objects. A serializer that produces VenueCapability and RoleCapability either fails on the cast or hands the constructor an object of the wrong type. Encoding would also compare a CapabilityVenue against a VenueCapability, which probably never counts as equal, so the venue would be written every time.

The direct fix is to point all three places at the same pair: CapabilityVenueSerializer and CapabilityRoleSerializer for the decoder calls and the casts, for b(), and for the encoder calls. I am keeping the index positions as they are, because the comment in b() says the order must match the indices in the static block and the decode switch depends on that numbering. I am not wrapping the new serializers in the old WrappedSerializer. Nothing in the new types needs that extra layer, and keeping it would bring the type mismatch back.

The default check needs care. The new types have no no-argument constructor in use here, so the default becomes CapabilityVenue(0, null, null, null, false, null) and CapabilityRole(0, null, null). That only works if ug2.e compares these by value and those zero and null arguments match what the types take as empty. I still need to confirm both points, and also whether the static block's descriptor names anything type-specific for these two elements. The comment above the encoder still mentions a fresh VenueCapability, so it should be reworded.

A test should check that a payload with a venue and a role decodes into a Notebook whose venue id and role key come through. A frozen venue should end up with details.isClosed set. The presence mask should stay right when only some elements arrive. On encode, an empty venue or role should be left out unless the encoder asks for defaults, and a real one should be written and read back the same.